The paging list screens do not agree on names. Each one spells the request type, the first-page and load-more hooks, the failure callback and the loader setup differently, and the paging helpers sit in different packages. Only a reader of each file can tell that they all share one contract. The follow-up plan screen is one of them. I want every screen to use the standard Retrofit `Call` type and one set of names for the paging contract and the service methods. Behaviour must not change: the same requests, the same paging cursor handling and the same failure handling.

This activity now builds its requests with `ApiCall` from the `call` package. The week plan list and the questionnaire list come from `queryFollowPlans` and `queryQuestionnaires`. The activity implements the page loader through `loadFirstPage` and `loadMore`, registers itself with `setLoader`, reports failures through `callback.onFailed()`, and its `PlanListAdapter` takes each page through `appendPlans`. The other screens built on the same `RefreshLoader`/`PageLoader` pair use yet other names. Some use `c.b_2` and call `a(...)` to start a request, and it is unclear what that name means. Another calls `start()` on the loader, and another calls `onError()`. Their paging imports come from `recycler.paging` or `list.paging`. The contract is the same everywhere, but the vocabulary is not, and that is the real problem.

The shared pieces are settling on one vocabulary. Requests are Retrofit's `retrofit2.Call` with `enqueue`. The loader hook pair is `refresh`/`loadMore`, registration is `setPageLoader`, and the failure callback is `onLoadFailed`. The paging helpers live under `widget.refresh.paging`, and the service methods get descriptive names such as `getPlanWeekList` and `getQuestionnaireList`. Once those shared pieces move, this file stops compiling, so it has to follow. I'll rename in place rather than keep the old names as deprecated aliases or add a wrapper around `Call`. A second name for the same thing is exactly what makes these screens hard to read. It's simpler to update each caller once.

Here that means several things. I switch the import to `retrofit2.Call`. I change the declared types in `loadBadgeCounts`, `requestPlans` and `loadQuestionnaires`. I point the two service calls at their new names with the argument lists unchanged. I rename `loadFirstPage` to `refresh`, keeping `loadMore` as is, and replace `setLoader(this)` with `setPageLoader(this)`. I swap both `onFailed()` calls for `onLoadFailed()` and rename `appendPlans` to `addData`, probably to match what `PagedAdapter` now expects. The paging imports in this file probably need the same package move as the other screens, which still needs a look. So does `addDestroyTask`: it should accept a `retrofit2.Call`.

Several comments name the old methods. They are the `pageSize` note about `appendPlans`, the `lastPlanId` note about `loadFirstPage`, the `onCreate` note about the order of adapter, loader and `refresh()`, the note in the date-range handler, and the note in `requestPlans` about who sets paging fields first. They describe ordering rules that matter: the adapter and loader must be set before `refresh()`, and paging fields must be set before `requestPlans` reads them. I'll update each one so the rules still point at real methods. The activity's own `pageLoader.refresh()` and the new `refresh(callback)` override share a name. The comments should make clear which is which.

Edge cases are about keeping behaviour identical. The new `refresh(callback)` must still clear `lastPlanId` before the request, so a new range or filter never carries the old cursor. `loadMore` must still keep `lastPlanId` and send a page number of 0. A null body and a network failure must both still reach the failure callback, so the loader always leaves its loading state. `loadBadgeCounts` must still send page 1, page size 0 and the current `lastPlanId`. The return type stays a raw `Call`, as `ApiCall` was before, so the loader's expectations don't shift.

A test should pin down the following. Refreshing after `lastPlanId` is set sends a request with no previous id. Load-more keeps the last id and sends page 0. With `pageSize` 20, a page of 13 sets `hasMoreData` to false, and a first page clears the list. A null result and a transport failure each call `onLoadFailed` exactly once. The argument order passed to `getPlanWeekList` matches what `queryFollowPlans` received.